The folder list in the photo picker breaks on Android 10 and newer. The media provider there rejects the "DISTINCT " column trick the folder query uses to get one row per bucket. The list should still begin with "Recent" and show each media bucket exactly once, on both newer and older Android versions.

Right now the folder list is built by putting "Recent" first. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection whose first column is "DISTINCT " plus BUCKET_DISPLAY_NAME, and relies on the provider to collapse the rows to one per bucket name. Since Android 10 the provider takes only plain column names, so that column is refused. The fix has to work with a projection of bare names only. I'm updating the test provider to throw IllegalArgumentException on any "DISTINCT " column, the way the real one does, and dropping its own dedup logic so it returns one row per image.

With plain columns the cursor returns a row for every image, so I dedupe on the client. A HashSet of names already listed lets me skip any row whose name is already in it, which keeps the first-seen order. I dedupe by display name rather than BUCKET_ID because the old query was distinct on the name. That means two buckets with the same name still collapse into one, as before. A test should put a second image into DCIM/Camera and assert the adapter count is 3, which proves the folder appears once.